The theme is missing several things that new screens and components need. There are no icons for picking an attachment from the camera, a file or the gallery. There is no shape default that components can read, and no simple wrapper that puts content in the app's theme. There are no top-level helpers for a text style's typeface or styled HTML. Separately, `ThemeModeEffect` writes the dark-mode flag straight from composition, and it should not.

Right now `ThemeModeEffect` sets `AppTheme.darkMode` in two ways: once inside `SideEffect` and once directly in the composable body. The direct write changes global state during composition, before the composition is committed. That can run again, or run for a frame that is later thrown away. The `SideEffect` write already covers the case correctly, so I am dropping the direct assignment and keeping only the effect.

The other additions are thin aliases that the new components and screens can bind to:
- `AppIcons` gets `camera`, `file` and `gallery`, mapped to the existing `SnuiIcon` entries `Camera`, `File` and `Picture`.
- `AppTheme.appIcons` is a getter returning `icons`.
- `ComponentDefaults.shapes` forwards to `AppTheme.shapes`.
- `ThemedContent` just calls `ThemedSurface`.
- `resolveTypeface` and `styledHtml` are top-level functions that delegate to the existing `createTypeface` and `wrapHtml` extensions.

I am delegating rather than duplicating, so there stays a single source of truth for each of these. The getters are getters on purpose: they always reflect the current theme values instead of a captured copy.

A test should check that `ThemeModeEffect` still leaves `AppTheme.darkMode` equal to the passed value after composition. It should also check that `styledHtml` returns the same result as `TextStyles.wrapHtml` for the same style and content. Call sites elsewhere that use these names probably still need a look, to confirm they compile against these signatures.